When registering an Xclub account, pressing the register button skips two checks that the form applies elsewhere: a username shorter than three characters is accepted, and so is a password with no lowercase letter or no digit. These values can get through whenever focus-loss validation never ran. The submit action should reject them with the proper error on the field.

The register_xclub branch of the click handler checks, in order, for empty fields, email format, that mPassword and mPassword1 are at least six characters, and that the two passwords match. The comment there says the submit path has to repeat the field checks because focus-loss checks never run for a field that kept focus or was never touched. Username length and password strength are not repeated, so a short username or a weak password goes through if the user submits straight from that field. I am inserting the two missing checks into the existing else-if chain. That way only one error appears at a time, in field order, which matches how the chain already works.

Username length is tested with mUsername.length() < 3 and shows length_info_error. Strength needs at least one lowercase letter and one digit, using the two regexes. The strength check comes right after the password length check, so a short password still gets the length message first. I am also updating the comment to mention strength. The password_too_weak string resource probably needs adding or confirming. Tests should cover a two-character username, a password like "abcdef" with no digit, and a password like "123456" with no letter, each blocking registration with the matching error.